The permission and location-settings flow composable has awkward state handling and a leftover lifecycle import that it no longer needs, which clutters the code and probably causes lint warnings. Its state should read as plain properties, with behaviour unchanged when the user returns from location settings.

This composable keeps its state in remember and rememberSaveable holders built with mutableStateOf and mutableIntStateOf. It uses LifecycleResumeEffect, probably to re-check LocationManagerCompat's location-enabled status when the user comes back from openLocationSettings. Today the state is probably read and written through .value everywhere, which adds noise. The file also imports onPauseOrDispose from androidx.lifecycle.compose, but the cleanup inside the resume effect is supposed to come from the effect's own scope, so that top-level import is not needed.

I am switching the state holders to Kotlin's by delegation, which needs the getValue and setValue imports, and I am dropping the onPauseOrDispose import. Call sites change from .value access to plain reads and assignments. rememberSaveable stays, so state survives configuration changes. I still need to check the other changed files and their callers. A test should confirm that the location-enabled state updates on resume and that BackHandler handling is unchanged.